The note click callback in ItemFragment is harder to follow than it should be. The third parameter is named openKeyboard, but it really means a long click. A comment has to explain the misleading name, and the listener is cast twice. An empty onDestroyView override adds noise. The code should read plainly while behaviour stays exactly the same.

Right now the NoteAdapter lambda takes note, layout and a boolean called openKeyboard. When that flag is true, the code stores the layout as pendingTransitionLayout, sets mainViewModel.selectedNote and posts the NoteOption labels. When it is false, it calls openNoteEditor. The boolean never opens a keyboard; it picks the options path. That is why a comment exists just to explain the name. I'm renaming the parameter to longClick, since that is probably what the adapter passes, and dropping the comment. It's still worth checking the adapter's call sites to confirm the meaning.

The listener is cast to OnItemClickListener and then cast again to MainActivity in both branches. Neither branch uses the interface. Casting once to MainActivity removes the redundant casts and keeps the failure mode the KDoc already describes: a ClassCastException when the host isn't a MainActivity. The onDestroyView override only calls super, so I'm deleting it. If the OnItemClickListener import becomes unused, it should go too. Behaviour doesn't change, so a test only needs to pin that a long click shows the options and sets the selected note, and that a plain click opens the editor.